The suspend-lambda continuation classes, ObserveFlowContinuation among them, build on a base type that other continuations are also moving away from. Each class needs to sit on the shared lambda base that the others now use. It must keep compiling, and its mode-based create behaviour must stay the same.

ObserveFlowContinuation extends SuspendBlock and implements TwoArgFunction. Its create(value, p) overrides a base-class method and switches on mode. In mode 0 it builds a new instance that reuses the captured this.value and ignores the argument. Otherwise the argument becomes the scope. Sibling classes such as SyncRecordSuspend, UserLikeNotesFetchContinuation and SavedStateMerger are being moved onto SuspendLambdaBase at the same time, so this class moves with them for consistency. Its create probably has nothing to override on the new base, so the override modifier has to go or compilation fails. That is what the siblings do too. The body of create stays unchanged.

I still need to check a few things. Are the constructors SuspendLambdaBase exposes the ones this class's constructors call? Does anything call create through a base-class reference, where it would now fail to resolve? Are invokeSuspend and invoke still valid overrides? A test should confirm that create in both modes returns a fresh continuation with the right owner, collector and value, and that collecting still forwards values.